Several toasts in the help desk screen pass a bare 0 as the duration argument to Toast.makeText. The code works, but the literal hides intent and Android lint flags it. The toasts should state their short duration with the framework's named constant, without changing how they behave.

Three calls in HelpDeskFragment build toasts with a literal 0 as the duration. The first shows the ITEM_ID returned when the result code is Activity.RESULT_OK. The other two show "Karta" when itemPosition is 1 and "Seznam" when itemPosition is 0. Zero is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The magic number still obscures intent, and the makeText duration parameter expects one of the named constants, so lint probably complains.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so durations stay exactly as they are. I am not touching the messages, the RESULT_OK check, or the position branches. The same literal-zero pattern probably appears in other files, and those need the same treatment. There is no behaviour to test beyond confirming that the toasts still appear briefly. A lint run with no remaining wrong-constant warnings is the useful check.